LibraryTest counts how many game-list requests the stub server has seen by reading its shared request list directly, without holding the store's lock, while the server thread may be adding to it. That read can race and make the test flaky. The count should be taken consistently, the same way the acceleration tests already take it.

Right now the "all asked" wait in LibraryTest reads server.Store.requests and counts entries equal to "api/game/list" straight off the main thread, with no lock. The stub server appends to that list while it holds server.Store, so an unsynchronized count can race with an append. AccelerationTest already avoids this with a private requests(path) helper that counts inside synchronized(server.Store). With two copies of the same logic, one of them without the lock, the tests are already drifting apart.

Rather than copying the synchronized block into LibraryTest, I'll move the helper into the Catalogue test object next to idleUntil and row. I'll document there that the server adds requests while holding the store. AccelerationTest then drops its private copy and imports Catalogue.requests, and LibraryTest calls Catalogue.requests("api/game/list"). The expectation stays at three requests, so the test's behaviour doesn't change; the count just becomes safe against concurrent writes.